The draft editor's menu lets users add music and sound effects from panels, but there is no way to record their own voice from the microphone and put it in the draft. Users want a record entry in the edit menu. The first tap should start recording, asking for microphone and media permissions if they are not granted yet. A second tap should stop it. The finished recording should land on a new audio track at the start of the timeline, trimmed to its real length, the same way chosen music does.

Right now the activity builds its menu with addMenu entries that open panels. Music and sound-effect panels hand a MusicInfo to addAudio, which calls AudioTrackCommand.addAudioClipByPathCommand on a freshly appended audio track at position 0 and then stepDone. That path already takes a file path plus trim in/out, so a recorded WAV can go through it unchanged. I don't need to build a separate insertion route for recordings.

I'll add a menu entry under the record sub-menu string and have it act as a toggle on the AudioRecorder singleton. If recorder.recording reports true, I stop and return. Otherwise I configure a default AudioConfig and a random UUID .wav name. The output goes in a "record" folder under getExternalFilesDir. I also attach an AudioRecordListener whose onMessage wraps the WAV path in a MusicInfo with trimOut set to millisecond times 1000, which assumes the track units are microseconds, and passes it to addAudio. I'm doing this inline rather than opening a panel because recording has no choice to make. A toggle keeps it to one button. When startRecording(this) returns false, I take that to mean permissions are missing and request RECORD_AUDIO and the READ_MEDIA permissions. After granting, the user has to tap again, since no permission-result callback retries the recording.

Things I still need to check. The listener's thread: if onMessage fires off the main thread, touching the timeline and stepDone may need posting to the UI thread. Whether the listener gets replaced cleanly on every start. Whether the "record" directory gets created by switchOutputPath. The READ_MEDIA_* permissions only exist on newer Android, so the manifest should declare them plus RECORD_AUDIO. I also need imports for UUID and File if they aren't already present.

A test should check three things. A start/stop cycle leaves exactly one new audio track with a clip at 0 whose trimOut matches the recorded length in microseconds. A tap without permission triggers the request and adds no track. A second tap while recording stops rather than restarts.